The view-id table for the upcoming screen binding refers to `com.torbetix.R.ViewIds.*` and to a library's `com.appnext.R.id.scrollView`. These are not the usual resource id constants, and the library one only resolves to the right view by numeric coincidence. Every mapped view should be looked up by its id from the app's own `R.id`, so the binding finds all of its views.

Today the static block fills `sViewsWithIds` with slots 1 to 6. Five entries read their ids from `com.torbetix.R.ViewIds`, which is an unusual nested class name for Android resource ids; the standard one is `R.id`. Slot 4 uses `com.appnext.R.id.scrollView`. The existing comment says that entry is found only if its numeric value equals the layout's id, and that otherwise slot 4 stays null and the later `NestedScrollView` cast gets nothing. The same `R.ViewIds` pattern appears in the sibling binding classes, so I am switching those to `R.id` as well, which keeps the project consistent.

I am pointing every entry, including the scroll view, at `com.torbetix.R.id`. That way the lookup no longer depends on a library constant happening to match. The slot numbers and their count stay the same, so the array size passed to `mapBindings` needs no change. The comment about the library constant will be stale afterwards and probably should be reworded. I still need to confirm that the app's `R.id` actually defines `scrollView` and `noResults` for this layout. A test should inflate the upcoming layout and check that the binding's scroll view, recycler view and no-results fields are all non-null.